The orders screen's view model is out of step with the reworked repository and state-holder APIs that the other view models now use. It still calls the old stream accessors and a getter-style orders method, so it no longer lines up with the rest of the app. Bring it in line so orders, status and loading flow through the same conventions as everywhere else.

Right now OrdersViewModelImpl subscribes to repository.getOrdersObservable() and repository.getStatusObservable(), and it writes status through stateHolder.status. It exposes the orders list through an overridden getOrders() function. Across the account area the repositories have moved to fetchX() and getResultStream()/getLoadingStream(), and the view models write through stateHolder.setValue/setLoading. The interfaces are also moving from getter functions to Kotlin properties, as with pushStatus, preferences and navigationEvent. So this class probably no longer compiles against its repository or the OrdersViewModel interface. I switch it to fetchOrders() and getResultStream(). I replace both status writes, the one in the init subscription and the one in the legacy loadOrders callback, with stateHolder.setValue(state).

I turn getOrders() into an override val orders backed by inputs. Its type is LiveData<List<Order>?>, which makes null explicit, so I still need to check that the interface declares the same nullable type. The OrdersMapper mapping and the main-thread observeOn stay the same. In the legacy path, inputs is still assigned only when the state is OrderState.OK. A test should confirm that a state emitted on the result stream reaches stateHolder, and that orders mirrors inputs after loadOrders.